When a receiver declines an item proposal while the sender is offline, the items are currently thrown away. They should go back to the sender's cloud warehouse whether or not she is online, so that declining never destroys items.

In C2SRespondItemProposal's decline branch, the refund into the sender's PersonalWarehouseData happens only inside the `sender != null` block. That is because it looks up the warehouse with WarehouseDataManager.get(sender) on the ServerPlayer. When the sender is offline, the receiver sees "对方不在线, 物品已丢弃" and the stacks are lost. The warehouse is keyed by UUID, and senderUuid is already in the packet. So I move the refund out of the online check, look it up with WarehouseDataManager.get(senderUuid), insert the items and mark it dirty. Only the chat message and the S2CSendItemResult stay conditional on the sender being online. The offline notice to the receiver changes to say the items went back to the sender's warehouse. The comments that talk about refunding being gated need updating too.

In SendItemTest I extend the offline scenario. First, after a refunded "target offline" proposal, Bob rejoins and clicks his old [接收] link, and I check that he gets nothing, so the refunded offer was not kept. Then Alice proposes, leaves, and Bob clicks [拒绝], and I check that her warehouse holds the 20 stone again.